The interface presence service, and several bootstraps and validators that build an internal request parameter, are full of explicit casts. Every `new ServiceParam().requestSource(INTERNAL)` is wrapped in `(ServiceParam)`. Every entity fetched with a class argument is cast back to that same class, as in `getObjectByUuid`, `getObjectByName`, `create`, `update` and `delete` with `PhysicalInterface.class`. These casts add clutter, hide the real types and make the calls harder to read. I want these call sites to read cleanly without casts, while keeping exactly the same runtime behaviour for interface scanning, creation, deletion and post-restore handling.

The service builds its internal parameter in three places: at the start of the scan, in the create path, and in `executePostRestoreReboot`. Each time it writes `(ServiceParam) new ServiceParam().requestSource(RepositoryParam.RequestSourceType.INTERNAL)`. Each call into `configurationEntityService` or `configurationEntityRepository` that passes `PhysicalInterface.class` is followed by a `(PhysicalInterface)` cast on the result. This covers the update of a returning interface, the re-read after subinterfaces are removed, the delete and the fallback update in `removeOrMarkInterfaceNotPresent`, the create of a new interface, and both name lookups in the uniqueness loop. The other call sites carry the same pattern on `ServiceParam` and on typed lookups, for example in `DeviceSettingsBootstrap`, `DBSchemaBootstrap`, `TrafficIdentityBootstrap` and `LdapAttributeMapValidator`.

The entity casts look redundant already. `DataInterfaceManagementAccessBootstrap` assigns `service.getObjectByName(NetworkObject.class, ...)` to a `NetworkObject` with no cast, so the lookup methods probably return the type named by their class argument. The param cast is different. A comment in `DeviceSettingsBootstrap` says `requestSource` returns the base type, which is why the casts exist. Dropping the `(ServiceParam)` casts only compiles if the builder methods return the caller's own type when called on a `ServiceParam`. I need to confirm that the param hierarchy provides this, or is made to provide it alongside these edits. Chains like `.userName("").requestSource(...)` and `.requestSource(...).numRefLevels(1)` must also keep their type through every step. After that, the comment in `DeviceSettingsBootstrap` about the cast being needed is stale and probably wants rewording.

I'm choosing to remove the casts rather than add helper factories for an internal `ServiceParam`. Several call sites add `userName("")`, `userName("system-user")` or `numRefLevels(1)`, so a single helper would not cover them all and would still need chaining. Keeping the fluent builder with properly typed returns solves the problem once, at the type level, and leaves every call site readable.

Behaviour should not move at all. With generic returns, the compiler still inserts a checkcast at the assignment, so a mismatched object fails in the same place. The logic is untouched:
- The update failure that aborts the scan stays as it is.
- The re-read of `phyInterface` happens only when `removedSubs.size() > 0`.
- `removeOrMarkInterfaceNotPresent` still clears the UUID and marks the interface not present after a successful delete.
- On delete failure it still falls back to an update only when `getPresent()` is true.
- The name-uniqueness loop keeps appending the counter to the already-suffixed name.

I'm deliberately not changing any of that here, so the edit stays a pure cleanup.

Beyond this file, every place that casts a `ServiceParam` builder result or a class-keyed lookup needs the same treatment, or those places keep compiling but stay noisy. Some of them, like the `(ConfigDataHolder)` cast around `parseCliLines` and the `(RaVpnGroupPolicy)` cast, depend on those methods' declared return types. I should check each signature before removing a cast, so I don't replace a needed downcast with a compile error.

Because nothing should change at runtime, the main check is that the project compiles cleanly with no new unchecked warnings. Existing tests around `scanInterfacesForPresence` and `executePostRestoreReboot` should pass unchanged. A focused test should pin down that a parameter built by chaining `userName` and `requestSource` on a `ServiceParam` is still a `ServiceParam` with INTERNAL as its request source. It should also confirm that removing a missing interface with deletable subinterfaces still re-reads, deletes, and returns an object with an empty UUID and `present` set to false.